The home rank single-game screen reads four views from its binding that the binding does not provide: a pull-to-refresh container, a title list, a game list and a status bar spacer. Because those members do not exist, the screens that use them cannot build. The sibling rank-game and VIP bindings have the same gap. The binding should expose these four views, found in the inflated layout by their ids, so the screens compile and work unchanged. If the layout lacks one of them, binding should fail clearly and name the missing id.

AppFragmentHomeRankSingleGameBinding holds a LinearLayout root and six views: layoutRefresh, llContent, rankTitleRecyclerView, recyclerView, viewLine and viewScroll. The static bind method finds each one with ViewBindings.findChildViewById. It breaks out of the missingId block on the first null and then throws a NullPointerException that names the missing resource. Otherwise it casts the root to LinearLayout and calls the constructor. The screens expect swipeRefreshLayout, recyclerViewTitle, recyclerViewGame and viewStatusBar on this binding, and none of those members exist yet.

One option is to rewrite the callers to use the fields that already exist, since layoutRefresh, rankTitleRecyclerView and recyclerView look close in purpose. That would mean guessing that each old field is the same view the screen wants, and I can't confirm that from here. There is also no existing field that could stand in for a status bar spacer. The sibling bindings need the same kind of fix: AppFragmentHomeRankGameBinding gains viewStatusBar, layoutContent and recyclerView, and the VIP bindings gain many fields. So I add the four members as @NonNull fields and leave the existing ones as they are. The constructor takes four more parameters at the end, and bind looks them up by R.id.swipe_refresh_layout, R.id.recycler_view_title, R.id.recycler_view_game and R.id.view_status_bar. The constructor does not check its arguments, so the argument order in bind must match the parameter order exactly. Two of the new arguments are RecyclerViews and could be swapped without any compile error.

The main edge case is that all four lookups are required. If the inflated layout lacks any of those ids, bind now throws "Missing required view with ID" where it used to succeed. The layout XML, and any alternative layout variants, still needs a look to confirm that each id exists and has a matching view type. The root cast to LinearLayout stays the last step after every lookup. If these ids sit inside a nested include, findChildViewById would probably not resolve them the way a plain descendant lookup does, so that also needs checking. Anything else that calls the constructor directly now has to pass the four extra views.

A test should inflate the real layout and call bind, then check three things. The four new fields must be non-null. recyclerViewTitle and recyclerViewGame must be different views. The root must still be the same LinearLayout. A second test should remove one required id from a test layout and assert that the NullPointerException message names that id's resource.